IReport.buildScript accepts report versions and file types it should reject. It checks them by substring search on a comma-joined string, so values like "report", "df", an empty string, or "pdf,rtf" pass. Only exact supported versions and extensions should be accepted, so bad input fails early with the existing error messages.

Today buildScript calls String.contains on the literals "ireport3,ireport5" and "pdf,rtf,xls,html,csv,odl". That is a substring search, so any fragment passes. Examples are "report", "3", "", "tf,xl", or a value holding a comma. The comment above the check already says so. The bad value then goes on into script building instead of raising IReportException. A null version or type would probably make String.contains throw a NullPointerException. A list lookup would instead just report null as not present and throw the IReportException.

I want exact membership. Arrays.asList of the allowed values, with List.contains, compares whole strings with equals. The allowed sets stay as they are, including "odl", and so do both messages. Matching is case-sensitive, as before.

Tests should check that each listed value is accepted. They should also check that "report", "", "df" and "pdf,rtf" are rejected, each with the right message.